The Retrofit setup in ApiClientHelper.initRetrofit holds its built network.RetrofitConfig in a variable called aDefault. The name says nothing about what the variable is, and that makes the setup harder to read. I want it to have a clear, descriptive name, with no change in behaviour.

initRetrofit builds a network.RetrofitConfig through its Builder. It sets a base URL from HostManager.HOST plus "v5_0/", the DEFAULT_TIMEOUT values, caching, and a converter.ResponseConverter. It then passes the result to ApiClient.getInstance().init. The local is named aDefault, and the reason for that name is unclear; it reads as if it were a shared default instance, not the config this method builds. I will rename it to config, which matches its type and its single use.

The rename touches only two places, the declaration and the init call. The builder chain and the init call stay as they are, so no behaviour changes and there are no edge cases. The same cleanup is happening in QiNiuUploader, where onToken becomes token, str becomes webViewTag, and the callback int parameters get meaningful names. No new test is needed beyond the project still compiling and the existing network initialization still running.